When a player guesses the word in chat, the configured reward commands are dispatched straight from the asynchronous chat thread. Bukkit expects commands on the main server thread, so rewards can fail or misbehave. Winning should reliably run every reward command on the main thread.

chatEvent handles AsyncPlayerChatEvent, which Bukkit fires off the main thread. When someone wins, the handler loops over Permlist, replaces %player% with the winner's name, and calls Bukkit.dispatchCommand with the console sender right there. Dispatching from an async thread is not allowed, so I'll hand each command to the scheduler with runTask on plugin so it runs on the next tick. The lambda needs an effectively final value, so rather than reassigning the loop variable I'll build a new local line. I'm also marking chatEvent synchronized, since several async chat events could otherwise race through the win check and the shared game state.

One catch: the try/catch now only covers scheduling. An exception thrown by the command itself happens later on the main thread, so the red "internal error" message to the player will no longer fire for command failures. The test has to advance one tick after the winning guess before it checks the output. It should pin down that the "has won" announcement and the console reply for the give command both appear after that tick.